The hand-written map-value classes for the BIR model (global variable declarations, attached functions, array, record and finite types, constant pool, and others) carry many casts that do nothing. Examples are casting `super.get(...)` results to `V`, casting an already-`MapValue` field to `MapValue`, and wrapping `TypeChecker.anyToInt(...)` or `1L << 10` in `(long)`. These casts clutter the code and set off redundant-cast warnings in the IDE and in static analysis. The goal is to remove them so these classes read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In the global variable declaration class, several casts are no-ops. `get`, `putValue` and `remove` end by returning `(V) super.get(...)`, `(V) super.putValue(...)` and `(V) super.remove(...)`. The `moduleId` branches copy the field with `(MapValue) moduleId` even though the field is already a `MapValue`. The flags default is `(long)((1L << 10))`. The flags setter wraps `TypeChecker.anyToInt(value)` in `(long)`. `entrySet` adds flags as `(Object) (long) flags`.

Since this class extends `MapValueImpl<K, V>`, the super calls presumably already return `V`, so the `(V)` casts on them add nothing. The `(long)` around `anyToInt` is redundant only if that method returns a primitive `long`. I should confirm that return type before dropping it. If it returned a boxed or other numeric type, the cast would be doing real work.

The `entrySet` case needs the most care. `flags` is assigned to a `Long oldValue$flags`, so it is either a primitive `long` or a `Long`. Passing it straight to the raw `SimpleEntry` constructor autoboxes it to `Long` either way, which is the same value the old double cast produced. The remaining `(V)` casts on fields such as `typeValue` and the old values stay, because those really do narrow from `Object` or `Long` to the type parameter.

I am doing the same cleanup across the sibling classes, because the same patterns repeat there. In `BAttachedFunction` and `BArrayType` there are super-call returns and `anyToInt` wrappers, in `BFiniteType` there are `anyToInt` wrappers, and in `VariableDcl` there are super-call returns. In `BRecordType` there are `(V) (MapValue)` double casts on getters. `Decimal`, `ConstantLoad` and `ConstPool` have `(K) key` in the default `putValue` branch and `(MapValue) self` in `$init`. `BArrayType` casts a string literal to `String`. Each removal has to compile identically. A `(K)` cast is only dead if `key` is already declared as `K`, so I need to check each parameter type rather than assume.

Because this is purely about removing casts, the existing tests should pin down behaviour. Specifically, they should confirm that reading, putting and removing `flags` still yields and returns a `Long`. They should confirm that putting `moduleId` still marks it present and returns the previous value. They should also confirm that `entrySet` still shows flags as a `Long`. A clean compile with the redundant-cast warnings gone is the other check.